The lullaby screen's view model talks to the device through a dedicated lullaby service, with one call each for fetching the range, fetching the list and saving the lullaby. We want these reads and writes to go through the generic settings read/write API that other device settings use, so the lullaby feature stops depending on its own endpoint wrappers. The parsers should be used through their shared instances. The view model also has to expose the repository, the loading, success and error LiveData sources, and the device id to code outside the class.

Right now `LullabiesViewModel` loads data by building two GET requests, "/API/Preview/Lullaby/Range" and "/API/Preview/Lullaby/Get", through `CoreManager.instance!!.lullabyApi`. It sends them with `lullabyService().getLullabyRange` and `lullabyService().getLullaby` and zips the two results. Saving builds a set request from `repository.channelData!!` and sends it with `lullabyService().setLullaby`. Each stream then maps through a parser (`LullabyRangeParser`, `LullabyListParser`, `LullabyInfoParser`) and a result mapper that takes `lullabyApi`, the `run` receiver, as its argument.

The request builders already produce the full path and payload. That means the three lullaby-specific service methods probably add nothing beyond routing to a generic read or write. I'll route the two GETs through `settingsApi.readSetting(did, it)` and the set request through `settingsApi.writeSetting(did, it)`. The scheduler setup, the zip, `ErrorResultConsumer` and `FailureConsumer` stay as they are. I still need to check that `readSetting` and `writeSetting` return the same response type the parsers expect. If the response shape differs, the parsers will fail at runtime rather than at compile time.

The parsers are currently passed as Kotlin objects. With the changes elsewhere, they become classes exposing a static `INSTANCE`, most likely Java-style singletons, so every reference changes to `LullabyRangeParser.INSTANCE`, `LullabyListParser.INSTANCE` and `LullabyInfoParser.INSTANCE`. I could instead give each parser a public constructor and build a new one per call. Since they appear to be stateless functions, one shared instance is enough.

The other changes need to reach `repository`, `mutableLoading`, `mutableSuccess`, `mutableErrorEvent` and `deviceId` from outside the class. The consumers are constructed with the view model as `this`, so they are the likely callers, and they probably sit outside the class or even outside Kotlin. I'm dropping `private` on those members instead of adding wrapper setter methods. That keeps the consumers simple, at the cost of letting outside code write the loading, success and error state directly. The read-only `loading`, `success` and `errorEvent` LiveData remain the intended way for the UI to observe. Other private state, such as `mutableSelectEvent`, `mutableToastMessage`, `lastUpdateTime` and `debounceMillis`, stays private because nothing new needs it.

On edge cases: the zip still fires only when both reads succeed, and one failing read still goes to the error consumer. With both reads now on the same `readSetting` method, I want to be sure the range and list responses aren't confused. They are distinct streams carrying distinct request paths, so ordering isn't a concern. `channelData!!` still throws if save is called before a load. That behaviour doesn't change here and is worth noting separately. I also need to check that `lullabyService()` has no other callers before anything removes it.

A test should mock `settingsApi` and assert three things. First, loading calls `readSetting` twice with the device id and the two lullaby paths. Second, when both succeed, `items` updates and `loading` returns to false. Third, `writeSetting` receives the request built from `channelData`. Another case should have one read fail and assert that `errorEvent` or the failure path fires while `items` stays untouched.